Screen state is modeled by several separate `UiState` types living in different packages (`common`, `result`, `app.state`). Each screen and dispatcher picks one, so handling is inconsistent and states cannot be shared. I want a single, generic screen-state type used everywhere, so that all screens handle the same set of states.

Right now `ResponseDispatcher` imports `common.UiState` and, for case 12, casts the incoming value to that non-generic type before matching `UiState.Loading` and the other states on the `SearchResultsActivity` instance. Other files pull in `result.UiState` or `app.state.UiState` instead. The duplication is the underlying problem. I'm consolidating on the new sealed `state.UiState<out T>`, which has the states Idle, Loading, Success, Error, Message, Failure and Crash. Because it is generic, the cast and the `when` subject here have to become `UiState<*>`. The object states such as `Loading` are `UiState<Nothing>`, so `is` checks against them still work under a star projection.

In this file, only the import and that one cast need to change, as far as I can tell. I still need to check the remaining branches of this `when` against the new property names. Elsewhere, `Error` now exposes `response` instead of `value`, and `Failure` exposes `throwable` instead of `error`. Those call sites need updating too. A test should feed a `UiState.Loading` through case 12 and check that the loading indicator shows. It should also confirm that an Error or Failure value reaches the right branch without a ClassCastException.